The list screens that read server replies still down-cast the reply's data object by hand, for example to ApproveRecordRusultDataEntity, before reading the action list. That cast is noise and a source of ClassCastException mistakes. The result types should expose their data already typed, so callers read it directly.

Today ApproveRecordFragment parses the reply into ApproveRecordResultEntity and, when the code is "0", casts getData() to ApproveRecordRusultDataEntity to reach getAction_list(). The same pattern shows up in CopyToMineFragment, MyRecordFragment, DraftBoxActivity, RelateTraAndPreActivity and WaitToDoFragment. In RelateTraAndPreActivity even the result of CostUtil.prase is cast. This suggests getData() probably returns a loose type and prase probably returns Object. The fix belongs in the result entities, which should declare getData() with their concrete data type, and probably in prase, which should take the class and return that type. Once that is done, the casts and their now unused imports can go.

I prefer this to keeping the casts or adding per-screen helpers, because the type is known at the entity, and fixing it there fixes every caller. The entity classes and CostUtil still need a look to confirm their signatures. I also need to check that Gson or whatever prase uses still fills the typed field. Null handling stays as it is: getData() returning null on code "0" would still fail, and nothing here changes that. A test should parse a sample reply and check that getData().getAction_list() returns the expected items without any cast.